On the proposal client screen, the activity code cannot reach the outer container of the form or the scrolling view that wraps it. There is no way to scroll the form or adjust its container from code, for example to bring a field into view when the keyboard opens. The screen's binding should expose both views as typed, non-null fields so the activity can use them directly.

Today ActivityProposalClientActivityBinding exposes the ad container, the name and service edit texts, the max-length labels, the submit, text-reference and toolbar includes, and the three title TextViews. It does not expose the form's LinearLayoutCompat container or the NestedScrollView around it. Those views probably have no ids in the layout yet, so the binding never generates fields for them. I'm giving them the ids llContainer and scrollView. I'll add matching @NonNull final fields to the abstract binding, append two parameters to the end of the protected constructor, and import androidx.core.widget.NestedScrollView.

The Impl has to change in step with this. It registers both ids in sViewsWithIds at slots 13 and 14. It raises the mapBindings count from 13 to 15 and passes bindings[13] and bindings[14], cast to the right types, in the same order as the new constructor parameters. Its comment on the slot ranges should then say 14 instead of 12. I'm appending the parameters instead of inserting them alphabetically so the existing argument order stays unchanged. The local field count of 6 is unaffected, because these views have ids only and no binding expressions. A test should inflate the binding and check that llContainer and scrollView are non-null and of the right types. A mismatch in slot indices would otherwise show up at runtime as a ClassCastException or a null field.